The SDK's global state class and its config class in com.telmeno.core.adcore.core have meaningless one-letter names (x and w), and so do their methods, such as x.n, x.X, x.K, x.y0, x.a0, w.e1 and w.g1. Anyone reading CdidManager, the ad workers, the stats cache or the tests has to look up each call to learn what it does. These two classes are what callers use to start the SDK and read its state, so I want them and their accessors to have descriptive names. Behaviour must not change.

Right now `x` holds the application, the config and a `Params` object. Its methods do a few simple things: `init` stores the app and the config and then starts `CdidManager`, `a0` returns the config, `X` returns the params, `n` sets the cdid, `K` reads the channel from the config, and `y0` reports `BuildInfo.debug`. `w` carries the SDK id, the channel and a `CdidListener`, with `e1` and `g1` as its getters. The only thing that tells the reader what each method other than `X` does is a short doc comment. At every call site, such as `x.X().cdid` or `cfg.g1()`, none of that meaning is visible. Once each name says what its comment says, the comments can go.

I'll rename `x` to `AdCore` and `w` to `AdCoreConfig`, and give the methods names that match their comments: `getConfig`, `getParams`, `setCdid`, `getChannel`, `isDebug`, `getSdkId` and `getCdidListener`. I'm not adding wrappers or keeping the old names as aliases. Every caller is inside the project, and leaving the one-letter names around would only keep the confusion alive. The constructor order (sdkId, channel, listener) and all the method bodies stay exactly as they are. This is purely a rename.

Several other files need updating. CdidManager calls almost every one of these methods. BaseAdWorker reads the cdid for its reward callback user id. AdStatsCache uses `getApplication`. Some tests build configs and call `init`, and the Kotlin tests use property syntax such as `AdCore.getParams().cdid`. In CdidManagerTest the restart step still resets the singleton through reflection and clears the cdid with `setCdid(null)`, so each test starts clean. The existing assertions are what pin the behaviour down. An empty SDK id reports `false to null` immediately. A new cdid is delivered, saved after sign-in, and restored on the next init. A device with no id is queried again before failing. If those pass unchanged under the new names, the rename is behaviour-neutral. Other places that still import the old names probably exist and need a look.